The podcast player screen misbehaves when the activity is recreated, for example on rotation. It re-reads the launch intent and applies the auto-play track again. When no playlist is loaded, looking up track info from bundled assets can crash. Recreation should not repeat the launch action, and the asset lookup should not crash.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time it runs, and it ignores savedInstanceState. The intent survives recreation, so after a rotation or a process restore the original auto-play request is probably applied again, and the track restarts or jumps back. I want the intent read only on a fresh launch, so I add a savedInstanceState == null check. Then autoPlayTrack keeps its default on recreation, presumably -1, and any restored playback state wins. I should confirm that whatever consumes autoPlayTrack treats that default as "do nothing".

The asset track-info task dereferences playlist.folder directly. If the playlist is null while the task runs, which is plausible during recreation, it throws. The code already treats a null or empty folder as "no prefix", so falling back to null when playlist is null reuses that path instead of adding a new guard. A test should rotate during playback and check the track does not restart, and should run the asset lookup with a null playlist.